Choosing the menu entry that removes a referenced project from the main window does nothing useful today. No paths are given to the command in that case, so it has nothing to remove. The user should see the projects currently referred to, pick one or more, and confirm. The chosen projects' models should then disappear from the model. Cancelling the choice, or confirming with nothing picked, should leave everything as it was. Headless runs must keep working without a dialog.

When DeleteReferedModelsCommand is started from the menu, referencePaths is null. The command only learns which projects to drop through setReferencePaths, which is probably never called on the menu path, so nothing is taken out. The base start in UpdateReferedModelsCommand is now getting a fallback that fills in all currently referred paths when none are set. For a delete command that fallback is wrong, because it would mean "remove everything" or at best re-import the same set. So the delete command has to override start and ask the user before the base class runs. The add command gets the same treatment with a file chooser.

In the override I fetch ReferModelUtil.getAllReferedFilePaths(). I show a dialog only when referencePaths is null, AppContext.isHeadless() is false, and the list is not null. The dialog is a JList of those paths inside a JScrollPane, shown with JOptionPane.showConfirmDialog. I use OK_CANCEL and take the title from the menu resource key DeleteReferedModels.label. If the user does not press OK, or presses OK with an empty selection, I return without calling super.start, so nothing is queued. Otherwise the selected values go through setReferencePaths, which records what was removed. When paths were already supplied, or the app is headless, behaviour falls straight through to super.start as before. A window test should add a project through the file chooser and confirm its class appears. It should then trigger DeleteReferedModels on another thread, since the modal dialog blocks. Finally it selects the first list entry, sets OK on the option pane, and waits for the class to be gone.